Incoming payment pushes misbehave in a few ways. Each push starts a new background thread that is never shut down. Tapping an older payment notification opens the details of the newest payment instead of its own. If the device cannot create the payment-tune player, the app crashes instead of just skipping the sound. Finished players are also never freed. Each push should show its own notification that opens its own payment, should play the tune when it can, and should not leak threads or players.

Today `handleIntent` builds a fresh single-thread executor on every message and never shuts the old one down, so threads pile up. Only the first message needs to create the executor; later ones should reuse it. The handler still goes through the main looper as before. Making `executor` effectively shared means the test can no longer shut it down and await termination between pushes. Instead it should wait for pending work by submitting an empty task and calling `get` with a timeout.

The notification's `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification therefore shares one `PendingIntent`, and its extras are overwritten by the latest message. A varying request code gives each notification its own intent, and `(int) System.currentTimeMillis()` is the cheapest choice. Two pushes handled in the same millisecond, or a wrap after the truncation, could still collide, but that seems unlikely for payment pushes. `FLAG_IMMUTABLE` has to stay for Android 12 and later.

In `playPaymentTune`, `mediaPlayer.start()` runs before the null check. `MediaPlayer.create` returns null when no player can be made, so this throws on the main thread. I'll drop that early call and keep the guarded `start()`. I'll also release the player in its completion listener.

The test should cover two pushes. The first is a normal push where the tune plays from the right raw resource. The second is a push where the media provider returns null. For that one, `mediaPlayer` should be null and two notifications should exist.